ImageUtils still calls ImageTypeDetector to work out a file's extension, but callers across the project now use FileTypeDetector. ImageUtils should use the same detector. Adapters also need a simple, backward-compatible way to load a drawable from a resource id through the image helpers.

Right now, when a file path lacks an extension and is outside Constant.PUBLIC_IMG_PATH, ImageUtils falls back to ImageTypeDetector.getFileType(file). It then builds the destination name under Constant.DEFAULT_IMG_PATH. Other callers, such as the preview screen and ImageCompressor, are switching to FileTypeDetector. I'll swap this call site to FileTypeDetector.getFileType too, so every caller uses one detector. One thing still needs a look. The new adapter imports FileTypeDetector from com.baidu.hi.file.bos, while the other call sites import it from com.baidu.hi.utils. I need to confirm which package is correct before relying on the unqualified name here. A null result from the detector is passed on as before.

I'm also adding a static getDrawable(Context, int) that wraps ContextCompat.getDrawable. Calling context.getResources().getDrawable directly is deprecated on newer API levels, and ContextCompat covers the older ones. The Drawable and ContextCompat imports go in with the others. A test should check that a file with no extension still gets a type from FileTypeDetector and is copied under DEFAULT_IMG_PATH, and that getDrawable returns a non-null drawable for a valid resource.